The account screen's fragment never gets its dependencies, because the app's generated injector component can't inject it. Opening the account screen should work like the other screens: its base fragment should obtain injection from the component and get the common base-fragment setup.

The nested component in AppComponent implements a list of per-screen injector interfaces, including SettingsBaseFragment.Injector, AlrarelInjectingFragment.Injector and ProfileFragmentInjector. Each is satisfied by a method that just calls injectBaseFragment on the fragment. account.BaseAccountFragment.Injector is not in that list, so the account fragment probably can't find an injector when it looks one up from the component, and its base-fragment fields stay unset.

I'll follow the existing pattern. I add BaseAccountFragment.Injector to the implemented interfaces and implement its injectAccountFragment(account.AccountFragment) by delegating to injectBaseFragment, the same way the ProfileFragment override does. No new bindings are needed, since the method only does base-fragment injection. I still need to check that the interface declares exactly that method name and parameter type, and whether it has other abstract methods. A test should confirm that an AccountFragment, once attached, gets its base-fragment dependencies from this component.